If the catalogue info is requested again while an earlier request is still in flight, the older responses can land afterwards and overwrite or complete the new load with stale data. The callback may then fire with the wrong book's catalogue. Only the latest request's responses should count.

Right now CatalogInfoRequestListener writes straight into the shared CatalogInfoModel. On failure or success it sets detailsLoaded to 1, and on success it fills in catalogues. getCatalogInfo resets those fields at the start of each call. A slow response from an earlier call still writes into the reset model and counts toward the join, so the join can finish with mixed or stale state. The sibling listeners (CatalogStateListener, and the details/progress listeners on DetailsModel) have the same flaw.

I'm adding a generation counter, loadId, on the model. getCatalogInfo bumps it. Each listener captures it at construction and returns early from onSuccess and onFailure if it no longer matches. I prefer this to cancelling the network calls, because the capture needs no cooperation from the request layer. A test should start two loads, deliver the first call's responses last, and check that they neither set detailsLoaded nor trigger the callback.